The standalone rush-buy ("咚咚抢") screen, DdqActivity, has no test. Only the rush-buy tab on the index page is checked, so nothing catches it if jumping to the rush-buy screen stops showing the day's rounds or its back button stops closing it. I want a test that opens the screen the way a jump link does and checks that the rounds appear with the current one selected and its goods listed, and that back closes the screen. The round-checking helpers are used only by the rush-buy tests, so they should live with those tests, not in the shared TestSupport.

IndexDdqNewFragmentTest covers the rush-buy tab inside IndexActivity. It covers the rounds indicator, switching rounds, pull-to-refresh and the error and reload paths. All of these rely on four public helpers in TestSupport. roundTimes collects the distinct "round" values from the server's goods into a TreeSet, so they come back sorted as strings. currentRound picks the last round whose time is not after LocalTime.now(), or index 0 if none has started. roundTitles returns up to the first three goods titles of a round, in the server's order. assertRoundsShown waits until the indicator has one child per round, checks that only the expected entry is selected, compares the indicator texts with the round times, and then waits for the selected round's titles to appear under the root.

The doc comment on assertRoundsShown already says "rush-buy tab or screen". So the helper was meant to work on the standalone DdqActivity too, but nothing ever calls it that way. The screen is reached through JumpUtil with TYPE_RUSH_BUY. TestSupport probably already has a jump helper that builds the intent and starts the target activity, and I still need to confirm its signature. With that helper, the new test can open DdqActivity with the title "咚咚抢" and pass the window's decor view as the root. The view ids used by the helper, recycler_indicator and tv_indicator_round, should be the same on the screen as on the tab, because they come from the same round indicator.

Since only rush-buy tests use these helpers, I want to move them out of TestSupport into this test class as private statics. I could keep them public in TestSupport and call them from a new DdqActivity test class. That would leave rush-buy-specific parsing of the data file (the "goods", "round" and "title" fields) in a support class that is otherwise generic. Putting the screen test next to the tab tests keeps all knowledge of the rush-buy data in one file. The helpers still call TestSupport.server(), TestSupport.idleUntil and both forms of TestSupport.texts, so I qualify those calls.

Moving the helpers leaves several TestSupport imports unused: assertEquals, JsonElement, LocalTime and TreeSet. ArrayList and List stay, since the texts helpers still use them. The test file gains imports for DdqActivity, JumpUtil, JsonElement, LocalTime, ArrayList and TreeSet. I also need to check that no other test calls the four helpers through TestSupport. The compiler will flag any that do, and they would need updating.

On edge cases: currentRound reads the wall clock, and so does the app, so the expected selection follows the same rule the screen uses. Near a round boundary the two could still disagree, and that is no different from the existing tab tests. The string sort in roundTimes only matches time order if the round values are zero-padded. That assumption is already part of the helper, and I do not change it. roundTitles caps at three titles, so the check needs only the first goods of a round to be rendered, not the whole list.

The new test should pin down three things. First, a TYPE_RUSH_BUY jump lands on DdqActivity. Second, that screen shows exactly the day's rounds in order, with the current one selected and its first goods visible. Third, clicking linear_left_back leaves the activity finishing. The existing tab tests should still pass unchanged with the local helpers.